The product-card views use a sold-out callback name that does not say what the callback is for, and their `bindProductCard` accepts a picture list that may contain nulls. Please rename the callback to describe reacting to a sold-out action, and require non-null picture URLs. Every card must still behave as it does today.

Each product-card view, including CmsSmallProductComponentView, the buy-again card and the hot-sale ranking card, overrides `showSoldOutStatus(soldOutActionType: StockStatus)` and `bindProductCard(imageScale, picList: List<String?>)`. These are probably declared on a shared view contract. I rename the callback to `handleSoldOutAction` because the method does more than show a status: it makes the cover visible and fills in the text for the given StockStatus. I also tighten `picList` to `List<String>`, since image loaders such as `loadBlurOrUrl(picList.first(), ...)` should not get a null URL. Because these are overrides, the interface declaration, every implementing view and every caller that builds the picture list must change together, and the caller has to filter out nulls first. The hot-sale card's KDoc also names the callback, so it needs updating.

The bodies stay as they are. An empty list still leaves the image untouched, and the small card still applies its ratio. Tests should check that the cover becomes visible with the right text for each StockStatus after the rename. They should also check that a list which contained nulls upstream now arrives filtered.